The session lifecycle code still fetches its sink from the old `Analytics` entry point. The rest of the telemetry module now goes through `AnalyticsCore` for the instance, the sink and the initialization state. Session start and session-id lookup need to read the user id from that same shared core so that sessions stay consistent with everything else.

`SessionLifecycleImpl` calls `Analytics.getSink()` in two places. The first is `startSession()`. The second is the lazy session-id path, which returns the cached id when it is not empty and otherwise asks the sink for the user id and stores it. Elsewhere, `EventChain.assignOrigin` now uses `AnalyticsCore.getInstance()`. `ClickTracker` checks `AnalyticsCore.isInitialized()`, and `AnalyticsTracker` calls `AnalyticsCore.getInstance().setPushLaunch`. So this class is one of the remaining places still pointing at the old `Analytics` accessor.

The fix is a direct switch of both calls to `AnalyticsCore.getSink()`. I'm keeping the `AnalyticsSink` type and the surrounding logic unchanged; wrapping or caching the sink would only add indirection. I still need to confirm that `AnalyticsCore` exposes `getSink()` as a static accessor returning `AnalyticsSink`. I also need to find any other lingering `Analytics.` references in the module. A test should check that `startSession()` and the empty-id fallback both take the user id from the core's sink, and that a non-empty cached id is returned without touching the sink.